The Dagger setup for the edit-video screen, like the other activity and fragment injector modules, is incomplete. The map entry has no key, and the subcomponent builder is not marked as a builder. The graph won't build or inject, so the activity can't get its dependencies.

Right now this module binds EditVideoActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap. There is no map key, though, and Dagger requires one for every @IntoMap contribution. Also, the nested abstract Builder class extends AndroidInjector.Builder<EditVideoActivity> but carries no @Subcomponent.Builder annotation. That means Dagger does not see it as the subcomponent's builder, and the @Binds parameter can't be satisfied. To fix it I'm adding @ActivityKey(EditVideoActivity.class) to the binding and @Subcomponent.Builder to the Builder. I'm using the activity-class key because the factory map is probably looked up by activity class, and the module already binds a factory for Activity.

The same problem exists in each activity-builder module. The fragment providers need the same fix with @FragmentKey from dagger.android.support, since they bind androidx Fragment factories. I'll apply it across all of them. A useful test is one that builds the component graph and injects EditVideoActivity, then checks that its fields are populated. I still need to check whether the transfer, text and other fragment providers this subcomponent includes are fixed the same way.